When the profile photo is edited, the camera/gallery chooser that opens does not clearly say what it is for, and its option cards may be too small to tap comfortably. The chooser should be titled with the "choose a photo" text, and each card should be at least a finger's height (48dp). This matters for usability and accessibility.

The test in HomeScreensTest walks the profile-photo flow. It clicks iv_edit_profile_img, feeds an OK result to the permission screen, then taps cv_gallery in the chooser. Nothing checks what the chooser looks like. I want the test to assert two things before the gallery tap. First, a visible text matching R.string.choose_a_photo is shown, found through shownText and read back with textOf. Second, both cv_camera and cv_gallery have a height of at least 48 times displayMetrics.density. Comparing pixels against density-scaled dp keeps the check independent of screen density. I use the `>=` bound so taller cards still pass.

The chooser layout probably still needs a title bound to that string and a minimum height on the cards. Those fixes would live in resources, not in this file. Checking the rendered height under Robolectric relies on layout having actually run. If shown returns unmeasured views, the assertion would fail at height 0, so I need to check that the helper gives laid-out views.